On the flash-sale search result screen, pulling down to refresh does nothing. Changing the sort (sales, price, views, comments) also reloads without going back to the first page or clearing the current items. Pull-to-refresh should reload page one, and a sort change should show a fresh list in the new order from page one.

The activity already defines `onRefreshListener`. Its own comment says it is never attached to `swipeRefreshLayout`, so a pull gesture never reaches it. The fix is to register it during init, next to the other recyclerView setup. Its body presumably resets to page one and reloads, which is what the comment will then describe. I should check that it also stops the refreshing indicator once loading finishes.

For the sort toggles, the click handler flips the activated state on the chosen indicator (for example `ivComment`) and then calls `loadData()`. The current comment says this reloads without resetting the page or clearing the adapter. As a result, new-order results can be appended to old-order results, or a later page can be fetched. I'll call `adapter.clear()`, `notifyDataSetChanged()` and `pageOne.setFirstPage()` before `loadData()`, so the request is for page one and the list starts empty. I'm not reusing the refresh listener here because its exact body still needs a look. A test should confirm that the pull triggers a page-one load, and that after a sort change only first-page items in the new order are shown.